The game introduce screen decides what to do after the full-screen video screen returns by matching bare result codes 22 and 23. Nothing ties these numbers to the video screen that sends them, so a change on either side would silently break resume position and the "游戏已结束" prompt. Both screens should share one named definition of these codes.

Right now onActivityResult switches on resultCode. For 22 it reads "PLAY_INDEX_TAG" from the extras into v_position. For 23 it reads "PLAY_OVER" and shows a DataToastScreenDialog saying the game is over. The only link to the sender is that GameVideoScreenActivity probably calls setResult with the same literals, and nothing enforces that. I want the numbers to live on the video activity as public constants, PLAY_INDEX_X and PLAY_INDEX_OVER, and have this switch refer to them. The sender owns the meaning of its results, so the values belong there rather than here or in some shared holder.

The constants have to keep the values 22 and 23. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check that the video activity's setResult calls use the new names too. This is a pure refactor, so behaviour should stay the same. A test should confirm that each code still sets v_position from the right extra, and that only the over case shows the dialog.